Arrow names and tooltips build their text from the German names of materials and specials. The rest of the item text is English, so a name like "<German material> Arrow" reads as a mix of languages. Arrow names, the "Tip:" / "Shaft:" tooltip line and the shaft-special suffix should use the same display names as the other Torrarel tools, bows, shields and parts.

In TorrarelArrowItem, the name builder picks a label from the head special, then the head material, and otherwise falls back to plain "Arrow". When there is a shaft special, it appends that special's name in brackets. The tooltip's "Tip: … Shaft: …" line also prefers the head or shaft special over the material. Every one of these labels currently comes from getGermanName(), so the arrow shows German words inside English strings like " Arrow" and "Tip: ". The same pattern appears in ToolItem, the bows, crossbow, longbow, shield and PartItem, and those places are all moving to getDisplayName(). The arrow has to follow, or it becomes the one odd item.

I keep the logic exactly as it is and only swap the accessor, on both ArrowSpecial and TorrarelMaterial. The order of preference (special before material) and the plain "Arrow" fallback stay untouched, and so do the null checks. I'm not adding a separate English getter, since getDisplayName() already exists on these types and is used elsewhere. I still need to check whether any other callers of getGermanName() remain in files I haven't touched. A test should check that an arrow with a head special, a shaft special and neither produces the display-name forms, both in the name and in the Tip/Shaft tooltip line.